The cancel-order test in OrdersJobsTest can pass or fail by timing. It waits for the server-side order to reach status "XX", not for the screen to take the reply, so the finishing check may run too early. The test should wait for the screen, check the success toast, and then check the status.

Right now the test taps the cancel button in the dialog. It then waits until `second.optString("status")` equals "XX", idles the main looper for one second and asserts that the activity is finishing. That wait only tells me the server changed the order. The reply may still be on its way to CompleteOrderActivity. If the one-second idle starts before the reply lands, the delayed finish is never queued and `isFinishing()` is false. The test is watching the wrong side.

I'll record `ShadowToast.shownToastCount()` before the tap and wait until the count goes up. The screen shows a toast when it handles the reply, so that is my signal. Next I assert that `latestToast()` is "订单取消成功", idle one second for the delayed close, and assert that the activity is finishing. The server-side "XX" status becomes a plain assertion at the end, so it is still checked. A fixed sleep would only be a guess, and the other job tests seem to be moving to waits on signals the screen actually gives.